The grow-money screens fetch GrowMoneyDependencies through several different helpers: DependencyResolver.resolve and featureDependencies functions imported from util, dependencies and di. This is inconsistent. They should all obtain the dependencies the same way, straight from the Hilt application component, so that one lookup path serves the whole feature.

ILPActivity currently calls DependencyResolver.resolve(applicationContext, GrowMoneyDependencies::class.java) after super.onCreate. It then passes the result with itself as a FragmentActivity into DaggerGrowMoneyActivityComponent.factory().create. The sibling fragments use a mix of helpers that all do the same job: DependencyResolver, util.featureDependencies, dependencies.featureDependencies, di.featureDependencies, and one called as a top-level function. Because every call site has the application context and the interface class, Hilt's EntryPointAccessors.fromApplication can replace each of them directly. I'll switch this activity and the fragments to it and drop the old imports. I won't write yet another shared wrapper, since that only adds a sixth route.

This only works if GrowMoneyDependencies is a Hilt @EntryPoint installed in SingletonComponent, and I still need to check that. The injection-after-super.onCreate comment still applies and stays as it is. Where the old helpers are no longer used anywhere, they can probably be removed afterwards. A test should open ILPActivity and check that viewModel gets injected.